The phone app has no notification feature yet. Users need to see comment and share notifications, like or reply to comments straight from the system notification, and change notification settings. That settings screen schedules push-related background work. The app's start-up code has to make the notification helper available, and it has to let WorkManager start when that work is first scheduled.

At start-up, AppGlobal's setup currently fills the older static singletons: CursorUtil.instance, ParseUtil.instance, APIUtil.instance and the others. The new notification code, such as NotificationReceiver and its Like and Reply handling, reads constants from NotificationUtil. Other code probably reaches it through a static instance in the same way. So I create NotificationUtil.instance next to the other singletons and pass it the application context. That keeps the pattern the class already uses and avoids inventing a new way to look it up.

The settings screen enqueues push work through WorkManager. I don't want WorkManager to start at app launch, so AppGlobal should implement Configuration.Provider. Then WorkManager starts on first use with a plain default Configuration. For that to work, the manifest's default WorkManager initializer probably has to be turned off, and I still need to check that. A test should confirm two things: NotificationUtil.instance is non-null once the app starts, and WorkManager.getInstance(context) returns a usable instance the first time the settings work is scheduled.